The comments helper's GUI-facing interface still requires implementers to handle repository change events and cache updates, which is not really a GUI concern. Narrow the interface to the comment operations the GUI actually needs, so that implementers are no longer forced to provide repository-event handling.

CommentsHelperGUIInterface currently mixes two roles. It has GUI-facing comment queries and callbacks, commentsExistForReport and commentsOperationCompletes. It also has two repository-event hooks, noticeTimeEvent and updateCache, both taking a RepositoryChangeData. The event hooks make every GUI-side implementer depend on the repository adapter's change type. They probably belong where repository changes are observed, not on the contract the GUI uses. I am dropping both methods and the RepositoryChangeData import and leaving the comment methods as they are. The other option would be to keep them as default no-op methods, but that leaves the unwanted coupling in place.

Anything that calls these two methods through this interface will stop compiling. Each call site still needs a look: it should call the concrete helper directly or go through a separate repository-listener contract. Implementing classes have to lose their @Override annotations on those methods, or move them to that other contract. A test should confirm that commentsExistForReport and commentsOperationCompletes behave the same. It should also confirm that repository change notifications still reach whatever now handles cache updates.